When adding a profile in the configurator, I can give it the same name as a profile that already exists, even with different letter case, such as "general" next to "General". This leaves two profiles I can't tell apart. An existing name should be refused with an error toast, and no profile should be added.

Right now the add-profile dialog's onClick only checks that the text is non-empty, and the comment says so. Whitespace-only and duplicate names both pass, and a new ProfileAMiAlcance is built and added to mProfilesList. I want a duplicate check to run before the empty check. It should compare the entered name against mProfilesList without regard to case, and on a match show the pc_errornameexists string in a toast. Whitespace-only names stay accepted, which I note in the comment. The comparison goes through checkIfProfileExists, and I still need to confirm that it really ignores case. Running the duplicate check first keeps the existing empty-name branch as it is.

A test should open the screen and add "general" when the stored profile is "General". It should then assert two things: the latest toast text equals pc_errornameexists, and the stored names are still only [General].